The home screen test never covers the bean-category list inside the kinds pager. It does not check that this list loads its first page, stays the same when the doulei button is tapped, or loads more when pulled up. Those steps should be checked, so paging regressions there get caught.

The home test currently pulls the news list and checks `titles(602).subList(0, 5)`. After that it moves straight on to switching `viewPager1`. I want to reach the inner `viewpager` through the root view of a TextView found under `viewPager1`, then switch it to item 1 and find the `UnScrollListView` there. Then I expect the first five of `titles(611)`. I click `R.id.doulei` and expect the same five. Last, I pull up and expect the full `titles(611)`. Together these pin down the initial page, that the button click leaves the list unchanged, and that the load-more adds the rest.

The snag is the `pull` helper in Backend. It only scrolls the ListView itself. An UnScrollListView probably cannot scroll on its own and sits inside a scrolling parent. So the footer is never exposed, and the load-more never fires. Rather than special-casing this list in the test, I'll change `pull` to scroll every view between the list and the SmartRefreshLayout in the pull direction. A ListView gets `scrollListBy` and any other view gets `scrollBy`. Each view keeps the same 100-step cap. The pull itself stays the same, so the existing callers keep working.